The promotion details screen starts its scan flows with bare request codes 1234, 1235 and 1236, and the same numbers are repeated in the card and coupon screens. Nothing ties these numbers to the activity that reads them in its result handling, so one could change in a single place and results would quietly stop being handled. The codes should be named where the receiving activity defines them, and the presenters should refer to those names.

Today checkBluetoothStatus in PromotionDetailsPresenter picks one of three paths. With a beacon and the adapter enabled, it opens "nav_promotion_bt_scan" with 1235. With a beacon and an adapter that is off, it fires ACTION_REQUEST_ENABLE with 1236. Otherwise, including when there is no adapter, it opens "nav_promotion_qr_scan" with 1234. PromotionDetailsActivity probably matches these same numbers in onActivityResult, but the link exists only because both places type the same literals. I want the activity to own the codes as REQ_QR_SCAN, REQ_BLUETOOTH and REQ_BLUETOOTH_ENABLE, and I want the presenter to use PromotionDetailsActivity.REQ_*. The presenter already holds mActivity, so that direction of dependency fits.

I am not putting the codes in one shared class. Each activity reads its own results, so keeping the codes on that activity keeps the handler and the caller in one place. CardActivity and CouponDetailsActivity get the same treatment. The branching and the values stay exactly as they are, and I will update the javadoc to use the new names. I still need to check that each activity's onActivityResult switches on the constants, not on the old numbers. A test should drive all three branches (beacon and Bluetooth on, beacon and Bluetooth off, no beacon or no adapter) and assert which code each one passes.